The adapter code around coupons, the cart and payment casts every `helper.getView(...)` result by hand, even where the call already returns the declared type. These casts are noise and trigger redundant-cast warnings. They should go so the code reads cleanly and the warnings stop.

In `isCanUse`, each view lookup through `helper.getView(R.id....)` is wrapped in an explicit `(TextView)` or `(LinearLayout)` cast. That includes `tv_use`, `free_bg`, `ll_convertView`, `user_time_text`, `youhj_start_time` and `youhj_end_time`. I am removing these casts, which is only safe if `ViewHolder.getView` is generic and infers its return type from the assignment target. I still need to confirm that, since the cleanup depends on it. With generic inference the runtime behaviour stays the same: a wrong id still fails with a `ClassCastException` at the assignment, just as it does now.

The same pattern shows up in the shopping cart's `bt_previous`/`bt_next` and in the pay screen's `RoundImageView`, so I am tidying those together. `findViewById` probably returns `View` here, so there I keep the casts and only drop the extra parentheses. No new test is needed. Compiling cleanly and opening the coupon list unchanged is the check.